When a refuel's extra data dialog gets a discount that is not a number, such as ".", the discount field is handed straight to Double.parseDouble and the confirm action breaks. The input should be refused with the usual invalid-value toast, and the dialog should stay open so the user can correct it.

Today the confirm handler of the extra data dialog checks only that the edSconto text is non-empty and then calls Double.parseDouble on it, twice, for percSconto and for datiAggiuntivi.percentualeSconto. Something like "." passes that check but throws NumberFormatException. The icon expense amount in edImportoSpesa has the same flaw. I am guarding both the same way: parse once inside a try, and on failure show a long toast built from R.string.errore_dato with the rejected text, then return before the dialog is dismissed. The second field is then set from the parsed value instead of parsing again. I prefer this to silently treating bad input as zero, because a wrong discount would quietly change the refuel's cost.

The test should open a new refuel, click R.id.sconto, type "." into edSconto and press bottone_accept. It then checks that the MaterialDialog is still showing and that the latest toast is exactly errore_dato formatted with ".".